The currency helper methods are named type_En and icon_L, and those names say nothing about what they return. Readers of the exchange-rate list adapter have to open the utility class to learn that one gives a currency code and the other a flag icon. Give them descriptive names so call sites read clearly, with no change in behaviour.

In the adapter's convert step, entry 0 of the row is the currency type. It is shown as given, and it is also passed to two HuilvUtils helpers. type_En returns the currency code, for example "USD" for 美元, or an empty string for an unknown name. icon_L returns the flag drawable, or icon_flag_default for an unknown name. Entry 5 is the value shown. The only problem is naming: type_En and icon_L are opaque. So I am renaming them to currencyCode and flagIcon and keeping their bodies as they are.

I am doing a plain rename rather than adding aliases or deprecating the old names. These are static helpers inside the app, so keeping both names would only leave clutter behind. I still need to search the project for other callers of type_En and icon_L, probably in other adapters or activities, and update them, or the build breaks. Nothing changes at runtime, so a compiling build plus a quick check that codes and flags still appear, including the fallbacks for an unknown currency, is enough.